LogoLoaderLayout looks up its logo image and two progress bars through a nested ViewIds class on the app's R class rather than the standard R.id ids. These lookups should use the normal generated resource ids so the view binding follows the usual Android convention and stays in line with the rest of the app.

Right now the shared constructor inflates R.layout.pr_logoloader with this as root. Then it calls findViewById with ViewIds.logoImage, ViewIds.logoProgress and ViewIds.logoProgress2, and ViewIds comes from a dedicated import of R.ViewIds. I'm not sure why a ViewIds class sits inside R. The usual home for view ids is R.id, and the layout itself is already referenced through R.layout. So the sensible fix is to switch the three lookups to R.id.logoImage, R.id.logoProgress and R.id.logoProgress2 and drop the ViewIds import. The existing R import covers everything. I won't add a local alias or keep ViewIds in use, because that would leave the odd indirection in place.

Before I finish I still need to confirm that pr_logoloader really declares those three ids, so R.id has them. If it doesn't, this stops compiling. A simple test would inflate LogoLoaderLayout through each constructor and assert that all three fields are non-null and have the expected view types.